The public user struct that the referral, announcement, notification, suggested-friend and user-list responses carry is called `User2`. That name says nothing about what the struct is, and it sits apart from the `TH`-prefixed wire models around it. Every response that embeds a public user should use one clearly named type consistently.

Right now THReferralUser keeps its `user` field as a User2. Its read loop handles field 1 when the type is 12 (struct) by calling User2.read, and otherwise skips the field with FieldSkipper. Other places reference the same struct too: the author and user maps in GetAnnouncementsResponse, GetNotificationsResponse and GetUsersResponseById, the list in UsersResponse, and THSuggestedFriend. The helpers PropertiesConverter.toUserMap, TimeUtils.resolveUser and ReferralMapper.toReferralUser use it as well.

I plan a straight rename to THPublicUser. That means a new type name, not a wrapper or an alias, so the wire format and read behaviour stay exactly the same. The type-12 check and the skip path stay as they are, and only the type name and the comment change. ReferralMapper still falls back to a fresh instance when the user is absent, so that has to be a no-arg THPublicUser. Every import and reference has to move together, and I still need to check any remaining callers. A test should decode a referral user with and without field 1, plus one with a mismatched field type, and get the same result as before.